The quiz activities each create a MediaPlayer for the button click sound, but every activity gives that local a different, meaningless name: test1 in one activity, mediapk, mp, mp1 in others. Because of this, reading or comparing the tap handlers across screens is harder than it should be. The same player plays the same R.raw.button3 sound everywhere and is released the same way. I want the local in each of these handlers to have one consistent name that says what it is. Behaviour must stay exactly as it is: same sound, same branches that start it, same release.

In this activity, onClick builds a fresh MediaPlayer from R.raw.button3 on every tap and attaches MediaPlayer::release as its completion listener. It starts that player only in the correct-answer cases: et5, et7, et9 and et12 in the et group, and ct1 through ct4, ct6, ct8, ct10 and ct11 in the ct group. Each of those cases also sets dialogTextview to R.string.correct and shows the dialog. After the switch, if the player is not playing, it is released on the spot. That covers wrong taps and the next_page case. open_anotheractivity makes its own player from the same resource, starts it, and then advances the page while i is below 11. In both methods the local is called test1, which says nothing about its role.

Nothing here is broken. The need is readability. The same pattern repeats in ActivityFour (mediapk), ActivityBEight (mp), ActivityBOne (mp1) and probably other activities. Each uses a different throwaway name for the same click-sound player. When I scan several handlers side by side, the varying names make it look as if the players might differ, when they don't. I'll name the local click everywhere. It is short, it describes what the player is for, and it reads naturally at each call site, as in click.start() and click.release().

I considered pulling the create/setOnCompletionListener/start sequence into a shared helper or a base activity, since the code plainly repeats it. That would be a structural change across many screens. It would alter where players are created and would invite behaviour drift, for example in the detail that wrong taps create a player but never start it. The task is only about naming, so I'm keeping it to a rename and leaving the structure alone. Any consolidation can be a separate, deliberate step.

Edge cases are about not changing meaning. The rename has to cover every use in the method, including the isPlaying check and the release after the switch. Otherwise the code either won't compile or, worse, would refer to some other variable. open_anotheractivity declares its own local with the same old name. Renaming it to click too is fine because it is a separate scope, and it keeps the two methods reading alike. The comments describing the player don't mention test1 by name, so they stay accurate.

Beyond this file, the same rename goes into ActivityFour, ActivityBEight and ActivityBOne. Other activities with this pattern probably need it too, and I'll search the project for MediaPlayer.create with R.raw.button3 to find them. In ActivityBEight, open_anotheractivity also has its own player and gets the same name. Trailing comments like "no need to call prepare()" stay as they are.

Since this is a pure rename, the main check is that the project compiles. A behavioural test would only confirm what already holds. Correct-answer taps start the click sound and show the correct message. Wrong taps and next_page produce no sound from onClick, and the player is released when it is not playing. Next still plays its sound via open_anotheractivity and advances the page only while i is below 11.